The elite database class is built on base and builder types with unclear short names (j_2, i_2) and unnamed builder methods. It should use the standard Room database API, matching how the CRM database is being updated, so readers can follow it and it stays compatible with Room-based DAOs.

EliteDatabase currently extends j_2 and builds its instance through i_2.a(...), then calls builder.e() and builder.d(). Its abstract eliteDao() and the delete-on-init behaviour suggest these stand for RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build, but the names hide that. I'm switching to androidx.room.Room and RoomDatabase directly, keeping the same call order. I'm also keeping the context.deleteDatabase("elite_db") call first, so elite data is still refetched after every restart, as the comment says.

CrmDatabase gets the same treatment, and there its instance also moves behind a @JvmStatic getInstance(). I'm leaving the elite instance's visibility alone here. Callers probably need no changes. The Room dependency and annotation processing need a look so that an EliteDatabase implementation is generated. A test should init the database twice and confirm eliteDao() works on the main thread and starts empty each time.